The player's weapon keeps its projectiles in three arrays whose names call them balloons: balloons, leftBalloons and rightBalloons. They are not balloons. They are the shots the player fires. Anyone reading the collision code in Boss, EnemyPlane, SkyEnemyGroup and GroundEnemyGroup has to translate the word every time. It also clashes with the code's notes about hitting balloons as a loss. The arrays should be named for what they are, and every reference should use the new names, so the hit-detection code reads plainly. Damage, scoring and hiding of projectiles must behave exactly as they do now.

In Boss, the hit test walks an index i from zero to the length of weapon.balloons. At each index it checks three projectiles: balloons[i], leftBalloons[i] and rightBalloons[i]. For each one that is non-null, visible and overlapping the target rectangle (tx, ty, tw, th), it does four things. It subtracts the projectile's damage from hp. It adds the same amount to GameScreen.instance.score. It sets leftHit, centerHit or the right-side flag according to side. Then it hides the projectile. EnemyPlane, SkyEnemyGroup and GroundEnemyGroup repeat the same pattern against their own targets.

The problem is only vocabulary. These arrays hold the player's outgoing shots, yet the name "balloons" suggests something else entirely. That is confusing in a codebase whose EnemyPlane notes speak of touching balloons as a loss. I want the fields on the weapon to become shots, leftShots and rightShots. Every reader should then switch over at once.

I am keeping this a pure rename. The repeated blocks plainly invite a helper that takes a projectile and applies damage, score and hiding. That would change the structure of four files at once and risk small behavioural drift, such as the order of the checks or which hit flag gets set. So I leave it for a separate cleanup. The loop bound also stays as it is. In Boss and the two enemy groups the loop runs to the center array's length, while EnemyPlane's runs to the left array's length. Each of them indexes the other two arrays with that bound, and the existing comments already record that the other arrays must be at least as long. Renaming does not touch that assumption, so I keep each file's bound on its renamed array.

The field declarations live in the weapon class, probably alongside the code that fills and moves the arrays. Those declarations and their uses must be renamed together, or the build breaks. EnemyPlane, SkyEnemyGroup and GroundEnemyGroup need the same substitution, and so do the comments that name the arrays. I still need to search the whole project for any remaining reference, for example in rendering or reset code. In SkyEnemyGroup one comment still says "hides the balloon". It would be worth fixing, though it affects nothing.

Since behaviour should not change, the compiler is the main guard. A test should also pin down the existing contract. A visible shot overlapping the boss reduces hp by its damage, raises score by the same amount and becomes invisible. A hit on side 1 sets leftHit. An invisible or null entry is ignored. Left and right shots at the same index are each checked independently in one update.